The basketball team builder has no way to choose a captain and vice captain before a team is saved. The screen needs each player's name and position, and a saved team's player list must record who holds each role so that scoring can apply the multipliers.

Right now PlayerModel holds player_id, selected_by, the playing-squad fields, team_id, credits, total_points, playerType and a selected flag. playerType has only a setter, and there are no name or image fields. The new choose-captain adapter has to show each player's name and turn playerType into a position label (PG, SG, SF, PF, C) with a bounds check. So I need a getName that passes the value through getValidString to avoid nulls, an image getter, and a getPlayerType.

For the saved team's player_json, I could keep captain and vice captain only as ids on CustomerTeamModel. But each pick also has to carry its own flag when it is serialized, so I am adding captain and vise_captain booleans with setters. I am keeping the existing vise_ spelling so it matches CustomerTeamModel.getVise_captain, though that JSON key still needs checking against the server. PlayerStatsModel also gains name and team_name. A test should check that getName returns a non-null value when name is missing, and that a team serialized with captain and vice captain set keeps both flags.